The gallery activity uses names that say nothing about what they hold. The field that caches the layout mode from LayoutModeHelper is called cachedId, which suggests a resource or item id. In the context-menu handler, the item id that stands for the photo's adapter position is called which. Sibling gallery activities are being brought to consistent, descriptive names. This one should read the same way, so a maintainer can see at a glance that one value is a layout mode and the other a photo position. Behaviour must not change.

Today the activity has an int field, cachedId, that starts at -1. In onCreate it is filled from LayoutModeHelper.getSavedLayoutMode(this) the first time, when it still equals -1. The value is a saved layout mode, not an id, so the name misleads anyone reading the layout code. Likewise, onContextItemSelected reads item.getItemId() into a local called which. The nearby comment already explains that this id is the adapter position: getAdapterPosition gives RecyclerView.NO_POSITION for an unbound holder, and that case is passed to the superclass. The value is then stored in pendingItemPosition for the write-permission flow, and passed to getPhotoPath when building the share intent. So it is a position in every use.

I am renaming the field to savedLayoutMode, which names what it holds and matches the name the sibling gallery activities are moving to. I am renaming the local to position, which agrees with pendingItemPosition and with the NO_POSITION check. I am not changing types or logic. I am not adding an enum or a constant for the -1 sentinel, because that would go beyond a pure rename and would also have to touch the sibling classes.

Everything that uses these names has to move together: the field declaration, the -1 check and assignment in onCreate, and every read of the local in the context-menu handler. That includes the NO_POSITION guard, the pendingItemPosition assignment and the getPhotoPath call. Anything elsewhere in the class that reads cachedId, such as layout-switching code, probably needs the rename too, and I have to check for it before building. No behaviour changes, so a test only needs to confirm that the class compiles. A quick check that the long-press share and save actions still act on the tapped photo would confirm nothing was missed.